Turning a generated QR code into the model the screens draw happens in more than one place, through separate helpers. The share screen uses one and the analysis stage uses another. Both should produce the same on-screen code from the same generated code. The conversion should live in one shared place that every screen uses, so the results cannot drift apart.

In QrConnectCoroutine, a successful QR generation updates `pageFlow` with `QrStateFactory.fromModel(...)`. It first casts the result to `GeneratedQrModel`, and on failure it emits a "Cannot Generate QR" snackbar. `SuspendStageFunction` does the same job through `QrUiMapper.toUiModel`. I want a single mapper in `app.common` that builds a `GeneratedQRUIModel` from the model's `size`, `margin` and `bits`, and I want both call sites to use it. Then the UI model has one definition. Keeping either existing helper would leave the `app.belleria` ones in use, so both call sites switch to the shared mapper. The old helpers' other callers still need checking before they can go. The null path in the analysis stage stays as it is: a null model still passes through as null via `let`. In this file the result branch is still reached only when `exceptionOrNull()` is null, so `getOrThrow` cannot throw there.

While I am in this file, the `is SuccessResult<*>` checks become plain `is SuccessResult`. That only compiles if `SuccessResult` is not generic, which is probably true of the result type now, so this needs checking against it. The branch bodies do not change. A test should pin down that a successful generation puts a UI model with matching size, margin and bits into `pageFlow`. It should also check that a failure still emits the "Cannot Generate QR" snackbar, and that the save branch still emits "Saved!!" and then `EmptyMessage`.